The normal video decoder no longer fits the shared receive-queue API. The video decoder base and the RTP depacketizer now talk to the receive queue through a common interface, `MediaConfig`, which an audio decoder also uses. This decoder still pulls frames and checks its state and low-latency mode through the old names. Both its decode loop and its render loop need to run against the current queue and decoder state, so that video decoding keeps working next to the new audio path.

Two loops in this class still use the old names. `decodeVideoFrames` pulls its next frame with `frameQueue.nextFrame()`. It keeps a frame it could not queue and retries it on the next pass. `pauseAvSync`, the render loop that dequeues output and releases it at the synced time, spins while `running` is true and `mediaCodec` is non-null, and so does the decode loop. The input path passes a frame's buffer-info flag to `queueInputBuffer` only when `lowLatency` is set. The rest of the pipeline has moved on. `VideoDecoderBase` already calls `recvQueue.setAvgDecoderTime` and `recvQueue.setReceiverSpeed`. The depacketizer pushes with `putFrame`, and `MediaConfig` declares `takeFrame` as the way a decoder takes a frame.

The smallest coherent fix is to follow those names. I will take frames from `recvQueue.takeFrame()`, guard both loops on `decoding`, and read `isLowLatency` for the flag choice. I will not wrap the old accessors or keep a second queue reference, because two handles to one queue invite drift. I still need to confirm that `decoding` and `isLowLatency` exist in the base class and are set and cleared where `running` and `lowLatency` used to be. Otherwise the loops either never start or never stop. The comment about the 0.5 s timeout still says the loop notices "running" turning false, so it needs a wording update too.

The loop bodies stay the same. The held-frame retry, the timestamp-keyed `pendingFrames` entry and the flag masking all behave as before. It still needs a look whether `takeFrame` can return null the way `nextFrame` did, because the loop already handles a null frame.

A test should check three things. Clearing `decoding` ends both loops within the dequeue timeout. A frame that found no free input buffer is retried rather than dropped. Frame flags reach the codec only in low-latency mode and are zero otherwise.